The list screen's pull-to-refresh and load-more get stuck when a request fails. After a bad or unparseable response, the spinners keep running and later pulls are ignored. A load-more that fails to parse also moves the page number forward anyway, so the next attempt skips a page. I want any response to end the loading state and to let the user pull again. A failed page should be requested again, not skipped. Repeated pulls while a request is running must still be ignored.

Today the response handler calls stopRefresh, stopLoadMore and clears isLoading only inside the branch where the code is "0". A non-zero code leaves the list's spinners running and the flag in whatever state it had. A parse failure or a null result does the same, because it goes straight to the catch. The flag's doc comment admits it is only reset after success. loadData never sets isLoading itself, so the guard in onRefresh and onLoadMore probably does not cover a request that is still running. onLoadMore increments page before calling loadData. The non-success branch apparently steps page back already, but the catch only calls onGetFailed, and its comment says the page is not rolled back there.

My fix has three parts. loadData sets isLoading to true so the guard covers the whole request. The handler stops refresh and load-more and clears the flag before the try block runs, so every outcome releases the list, not just success. The catch also steps page back. It only does this when page is greater than 1, so a failed first page never drives it to 0. I prefer this to copying the reset into each failure branch, because the reset happens in one place. The same pattern has to go into the sibling fragments: Key_projects, ConvenienceQuery, ConvenienceAnswer and Reply. Tests should check three things. After a malformed response, the spinners stop and a second pull issues a request. A failed load-more asks for the same page again. A double load-more while a request is running sends only one request.